In the model4 serialization classes, GroupedDistributionElements imports its types under aliases. GroupedDistributionStyles is imported as GroupedDistributionChild, and BasicStateStylingBlock is imported as SchemaElement. So the field type and every serializer call use names that do not exist anywhere else in the codebase. Someone reading or searching for BasicStateStylingBlock or GroupedDistributionStyles does not find these uses, and the comments talk about a "SchemaElement" that is not a real type. I want this file to use the real type names throughout, the same as its sibling model classes. Serialization behaviour must stay exactly as it is.

Right now GroupedDistributionElements holds one property, own, typed List<SchemaElement<GroupedDistributionChild>>. Both names are import aliases for BasicStateStylingBlock and GroupedDistributionStyles. The hand-written serializer builds the same list serializer in three places: childSerializers, deserialize and serialize. Each time it is ArrayListSerializer wrapping SchemaElement.Companion.serializer(GroupedDistributionChild.serializer()). Nothing is functionally wrong. The problem is readability and searchability. The aliases hide the real types, and the comment in childSerializers speaks of a "list-of-SchemaElement serializer". That reads as if SchemaElement were a distinct type.

The fix is to import the two types plainly and write BasicStateStylingBlock and GroupedDistributionStyles wherever the aliases appear. That covers the field declaration, the local nullable own in deserialize, all three serializer constructions, and the comment. I could instead keep aliases but pick clearer names. That still leaves a second vocabulary, though, and it does not match the direction I'm taking elsewhere. In ColumnSpec, CreativeResponseTransitions and GroupedDistributionModel I'm removing the ComponentWrapper/ComponentStyles and StylesMap aliases the same way, so every model4 file speaks in real type names. The imports are same-package and so redundant. I'll keep them explicit anyway, for symmetry with those files.

Because an alias is resolved at compile time to the same class, the generated descriptor, the element index 0, and the seen bitmask (1 shl 0) stay the same. So do the empty-list-counts-as-present rule and the unconditional write of own in serialize. The three serializer constructions must stay identical to each other, as the existing comment warns. If childSerializers and the decode path diverge, the descriptor's view of element 0 would disagree with what is decoded. I'll keep the Companion.serializer(...) form here rather than switch to the shorter form ColumnSpec uses, so the edit stays purely a rename.

I need to grep for any other file in the package that still uses SchemaElement or GroupedDistributionChild as an alias. Since aliases are file-scoped, none should break. GroupedDistributionModel references GroupedDistributionElements.Serializer and is unaffected by this rename. A round-trip test should pin this down. Encoding a GroupedDistributionElements with both an empty and a non-empty own list and decoding it back should give an equal object. The descriptor's element 0 should also still describe a list of BasicStateStylingBlock of GroupedDistributionStyles.